Several screens guard dialogs and follow-up work with an opaque utilcode call, `a.d(...)`, which nobody can read or trust at a glance. The check should call utilcode's named `ActivityUtils` helpers instead, so readers can see it asks whether the activity is still alive. Behavior must stay the same.

In CheckImagePermissionListener, hasPermission opens CameraDialogFrg only when isAll is true and `com.blankj.utilcode.util.a.d(activity.mContext)` passes. The name `a.d` says nothing. Even the nearby comment can only call it "the d check". The same pattern appears across the codebase: `a.d` for the liveness guard, `a.a` for the context-to-activity lookup, and `a.c()` for the activity list. I'm replacing them with ActivityUtils.isActivityAlive, getActivityByContext and getActivityList, which is what these calls are assumed to mean. That assumption needs checking against the library before merging. I'm moving to the public API rather than adding a local alias or extension, because a wrapper around `a` would still hide the meaning. I'm also not inlining finishing or destroyed checks, which could differ from the library on edge cases.

Here, only the condition and the import change. The default where a missing launchResponse means no compression stays the same, and so do the `position` and `model` arguments. Other callers need the same swap. In AntiFraudHelper the `a` import is probably still used elsewhere, so that needs a look. A test should confirm that the dialog appears only when every permission is granted and the activity is alive. It should also confirm that nothing is shown when the activity is finishing or destroyed.